A half-typed chat message is lost when the user leaves the conversation with the Home button and the screen is gone by the time they return. The draft should survive any way of leaving the screen, not only the paths that save it today.

Right now the unsent text is saved through saveTextMessageChatNotSend only from the key handling in onKeyDown, so the draft is written when a key like Back is pressed. Pressing Home never reaches that handler. The activity just pauses and stops, and if it is destroyed the text is gone. The lifecycle hook that every exit goes through is onPause, so I'll override it, call super, and save the draft there when chatRoomItem is non-null. That is the same guard the existing save path uses. I'll keep the onKeyDown save as well. A second save of the same text should be harmless, but it is worth confirming that saveTextMessageChatNotSend behaves well when called twice.

While I'm here, onAddPhoto dereferences WhiteLabelSettingActivity.whiteLabelSettingPresenter, a static, without a null check. It is probably null when the conversation screen starts without that settings screen having run, which a fresh test setup would hit. I'll pass a null color in that case. I still need to check that DialogFactory.createSelectPhotoDialogChatConversation accepts a null color. The test should build the activity, type a draft, pause and stop it, then build a fresh instance for the same room intent and assert the text field holds the draft.